Several names in LineItemMediator no longer describe what they hold or check, which makes the fill logic hard to follow and easy to misread. The field that stores the ad unit's fill policy is still called by an older "sort type" name. The helper that checks whether a higher-eCPM line item is still loading has a name that says "ready". The local that counts free concurrency slots is named as if it counted removals. The names should match their meaning so that readers and reviewers can reason about the fill decisions correctly. Behaviour must not change.

The mediator stores the ad unit's fill policy, read from getFillPolicy() into a LineItemOrdering.FillPolicy, in a public field named sortType. The ready-handling path compares that field against FillPolicy.TIME and FillPolicy.ECPM. The private helper hasHigherEcpmReady has a Javadoc saying it returns true when a current line item with a higher eCPM than skipId's is still loading. So its name contradicts its own contract. A reader of the branch "if (!hasHigherEcpmReady(destId)) notifyAppLoaded" could easily conclude the logic waits for ready items, when it actually waits for loading ones. In the start loop, removeNum is computed as maxConcurrent minus countLoading(), which the comment already calls free slots.

Renaming is the whole fix. The field becomes fillPolicy, matching its type and its getter. The helper becomes hasHigherEcpmLoading, matching its comment. The local becomes freeSlots, matching the comment right above it. I could instead rewrite the Javadoc to fit the old helper name, but the comment describes what the code does and the name does not, so the name is what should change. No comparisons, bounds or control flow change. The loop still breaks when startLoadNum >= freeSlots, so a zero or negative value still starts nothing.

The one thing to be careful about is that sortType is public. Code elsewhere in the project, and tests in particular, may read or assign it, and those references need a look and an update in the same pass. The helper is private and the local is method-scoped, so their renames stay within this class. Both call sites of the helper need the new name: the DspMob branch and the ECPM-policy branch.

Existing tests should keep passing unchanged, apart from any that reference the renamed public field. Any test here only needs to confirm that behaviour is unchanged. Under TIME, the first ready item is notified. Under ECPM, notification waits while a higher-eCPM item is still loading. The start loop launches no more than maxConcurrent minus the loading count.